The 24-zero "null object id" is typed out as a bare literal all over the app. It appears in every image binding adapter, the banner click handlers, the vote box checks, the support vote screens and the profile photo delete option. Nothing ties these copies together, so a single mistyped zero silently breaks one check, and nobody can see at a glance that they all mean the same thing. I want one shared, named definition of this sentinel used everywhere it is compared or passed. Behaviour must stay exactly as it is today.

Right now each image-loading extension in this file, including intoEvent, intoBanner, intoVoteBanner, intoSupportProductBanner, intoVote, intoSupportVote, intoSupportGroup, intoArtist, intoArtistGroup, intoProfile and the generic into, opens with the same guard. The value must be non-null and not equal to the string "000000000000000000000000". If it passes, Glide loads from the matching API.URL base, or from the given URL itself in the generic into. Otherwise the code falls through to the fallback image. The same literal shows up outside this file in several roles. It is a comparison target in EventArtistAdapter, SupportVoteDetailAcitvity and BannerPagerAdapter. It is the fallback id wrapped in ObjectIDData when mTID or vote_id is null. It is the default for vote_id in VoteBox.isProgress. PhotoOptionListener also passes it to intoProfile so the delete option clears the preview.

Nothing is broken in behaviour today. The problem is that this is one domain concept, the server's null object id, written out by hand in many places. Counting 24 zeros by eye is error-prone. A typo would not fail to compile; it would just make one guard stop matching, and a load would go to a URL ending in zeros. I want a single named value, OBJECT_ID_NULL, on the def object under the defined package. Every call site imports def and refers to that value.

The repeated shape, a null check followed by an inequality, tempts me toward a helper such as an isNullObjectId extension. I am not doing that here. The surrounding guards differ. Some sites also call StringUtil.isNotEmpty, and some use the value as an argument rather than a comparison. A helper would force a decision on how empty strings behave, and that would change semantics at some sites. A constant is a purely mechanical substitution, so it keeps each guard exactly as it reads now. A helper can come later if it is wanted.

The edge cases are all about keeping things identical. The constant must be exactly the same 24 zero characters. The comparisons use Kotlin string equality, not reference identity, so a constant behaves the same as the literal did. The order of the null check and the short-circuiting stay as they are. In VoteBox.isProgress the default parameter becomes an expression referring to the constant. Kotlin allows that, and an explicit null still passes through unchanged, as the doc comment there says. In the generic into, the guard is applied to a full URL rather than an id. That is odd, but I keep it as it is.

Besides this file, every other place that spells out the literal needs the import and the substitution. That covers the profile photo listener, the artist adapter, both support vote activities, the banner pager adapter and VoteBox. Further files in the project may also carry the literal. I will search the whole source tree for the 24-zero string, in Kotlin and probably in any Java sources and XML layouts too, so nothing is left behind.

A test should pin down that the constant equals the 24-zero string exactly. Beyond that, it should cover a small set of guarded paths. intoProfile given the constant should end up showing the fallback rather than starting a Glide request. The banner handlers given the constant should post no EventBus message and open no NoticePopup. VoteBox.isProgress called without vote_id should send a request carrying the constant.